The renderer's flag for "the idle check has already been posted this idle spell" is named `dialogShown`, but no dialog is shown. It only guards against posting DeckResetTask more than once. The name misleads anyone reading or changing the idle logic. Please give it a name that matches what it does. Renderer behaviour must stay exactly the same.

Today the flag on GameRenderer is cleared whenever an animation or selection is active. Once idleFrames passes idleThreshold, the first such frame sets the flag, posts a DeckResetTask to the UI thread, and returns without drawing. Because the flag stays set, the task is not posted again while idle. Past twice the threshold the count is clamped so the slow idle rate holds. DeckResetTask also clears the flag and zeroes idleFrames when Deck.instance.verifyIntegrity() fails, which re-arms the check. Nothing in that path involves a dialog, so the name `dialogShown` is simply wrong. I'll rename it to idleCheckPosted, which says what it tracks. I'm keeping it a plain boolean rather than restructuring the logic, since the aim is clarity without any change in behaviour.

The field is package-visible, and DeckResetTask writes it, so that file must be renamed at the same time. I should also search the project for any other reader of the field. I'll update the comment that mentions it too. Behaviour is unchanged, so existing tests should pass as they are. A useful test still pins down the current contract: while idle, the task is posted exactly once, and it is re-armed when animation or selection resumes, or when the integrity check fails.